After a dashboard is destroyed, its broadcast receiver for the "open side menu" action stays registered with the application. Closed dashboards go on receiving the menu broadcast and leak. Only a dashboard that is still open should listen for that action.

MainActivity probably registers a receiver for "start.fragment.action.opensidemenu" when it starts up and never unregisters it. So each dashboard that has been created and then torn down leaves a live receiver behind, and a later menu broadcast reaches activities that are already gone. The fix should tie the registration to the activity's lifecycle and unregister in the matching teardown callback. I still need to check where the registration happens, and whether it uses the application context or the activity context, so that the unregister call goes through the same context.

The test has to pin down how many receivers are left. In the test class, MainActivity is probably already set up elsewhere, for example by the setup or by earlier scenes. So I build one dashboard and drive it through pause, stop and destroy. Then I ask the application shadow for the receivers that match the menu intent and expect exactly one, the receiver of the dashboard that is still open. If unregistering fails, the destroyed dashboard's receiver would push that count above one.